The parameter names in the anonymous PlayUrlDispatcher.OnCompleteListener callbacks in VideoMultiScreenActivity are inconsistent and misleading. Other screens label them differently, and a reader cannot tell what each argument holds. They should use the same clear, accurate names everywhere this listener is implemented.

In VideoMultiScreenActivity the listener's onSuccess names its last two ints defaultPosition and responseCode. onError names its three strings msg, code and responseInfo. The other implementations call onError's first argument errorCode and its last userMessage or data. Read in that light, this file names the error code "msg" and the message "code", which is backwards. The onSuccess names are probably wrong too: the last int is most likely the definition, not an HTTP response code. I want the same vocabulary in every implementer: position and definition for onSuccess, errorCode, msg and cid for onError.

This is a rename of parameters only. Java overrides match on types, so the signatures and runtime behaviour stay the same. The bodies use urls and mContext, not the renamed parameters, so nothing inside them needs to change. MediaDetailsActivity and VideoDoubleDifferScreenActivity should get the same third name, cid, so every caller agrees. Before settling the onSuccess names, I still need to check the interface declaration in PlayUrlDispatcher. No behavioural test is needed beyond confirming the build compiles.